In the new flashcard screen, once the last unknown word is learned, the congratulation toast appears but the card keeps reacting to swipes. Further swipes can still run the card logic on a list that has nothing left, so the know/not-know counters may keep changing. After every word is learned, swipes in either direction should do nothing and the counters should stay where they are.

The swipe handler in NewFlashcardActivity branches on `status`: 0 means the word is shown, 1 and 2 mean the answer is shown after a "not know" or "know" swipe, and 3 means the cycle is finished. The branch that advances `curIndex` and `cycleIndex` checks `unKnown.size() == 0` and shows the "Баяр хүргэе..." toast, but it deliberately leaves `status` and the fragments alone. So whatever `status` held before stays in place, and the next swipe is handled as if cards remain. This probably advances counters or reads past the end of the word list. The cycle-finished path avoids this only because it moves to status 3.

I don't want to reuse status 3, since it means "cycle finished", and left-swipe handling for that state may do something other than ignore the swipe. I'll add a separate value, 4, for "every word learned", set it right after the toast, and document it beside the other values. The right-swipe switch already falls through to a `default` that does nothing. I still need to confirm the left-swipe switch treats an unlisted status the same way. A test should swipe through all 30 words, check the toast, then swipe once left and once right and confirm the counters still read 30 known and 0 not known.